When a deployer CLI command fails and usage help is printed, the connection options text is appended even when the command is unknown. It should appear only alongside a recognised command's usage, because it has nothing to do with the "unknown command" message.

Right now, when showUsage is set, the report prints a blank line, then usageOf(operation), then always prints the "usage.connection" message. usageOf walks the comma-separated "usage.commands" list. For a case-insensitive match it returns that command's usage string. Otherwise it returns "usage.unknown" followed by the command name. The connection text is printed unconditionally, so someone who mistypes a command sees connection options under an "unknown" message, which is misleading noise.

The cleanest fix is to fold the connection text into the matched branch of usageOf. I join it with System.lineSeparator() so the output still shows the usage and connection text on separate lines, as the two println calls did. The unconditional println then goes away. I could instead have the caller check whether the command is known, but that would repeat the lookup loop. A test should check two things. A known command, matched case-insensitively, prints both the usage and the connection text. An unknown command prints only the unknown message with the command name.